The settings screen still relies on the old API factory and base-URL constant, the old per-activity styling helper, and the `CityManager` singleton for logging out. The rest of the app is moving to one shared set of helpers: an `api` package for the service factory and interfaces, a single config constants class for the base URL, one display helper for the translucent status bar, and a user-session singleton for session handling. Settings should use these same helpers so it builds against the new layout. Loading the user, styling the screen and exiting with the "退出成功" message must behave as they do today.

Right now `initPresenter` builds `userApi` with `ApiFactory.create(UserApi.class, ApiConstants.BASE_URL)` and hands it to `SettingPresenter`. `onCreate` calls `ActivityStyleUtils.applyStyle(this)` after `ButterKnife.bind` and before `initToolbar`. In `onClick`, the `tv_exit` case calls `CityManager.getInstance().logout(-1, "退出成功")`. This and other screens call the same style helper under different method names: `apply`, `setStatusBar`, `applyStyle`. They also import `CityManager` from more than one package, and one of those is probably city data rather than session state. That is the real problem: names drift between screens and nobody can tell which helper owns what.

So I'm pointing this activity at the consolidated pieces the other screens now use. The API comes from `ApiServiceFactory.createService` with `AnalyticsConstants.API_BASE_URL`, and `UserApi` now lives under the `api` package. Styling goes through `DisplayUtils.setTranslucentStatus`, called at the same point in `onCreate`. Exit goes through `UserSession.getInstance().handleResponseCode(-1, "退出成功")`. I could keep thin wrappers with the old names, but that keeps the drift alive. Every other activity is being switched directly, so I'll do the same here.

A few things still need checking. `API_BASE_URL` should resolve to the same host and path that `BASE_URL` did, or `getUserInfo` will hit the wrong endpoint. `handleResponseCode` needs to treat code -1 as a logout: clear the stored user, leave the screen the way `logout` did, and show the given message. I'm inferring that from the call, not confirming it. `setTranslucentStatus` should give the same status-bar look as `applyStyle`, so the toolbar doesn't shift. A test should pin down three things: that tapping exit clears the session and shows "退出成功", that the presenter still loads the user so the toggle shows its stored state, and that the other click ids keep their current handling.